The list buy button crashes whenever it is given data. Both the on-sale path and the out-of-stock path throw at once, so no product row can show its buy button. On sale, the button should show the current price, with the pre-discount price above it when that is higher, and the amount already in the cart. Out of stock, it should show the last prices and a "notify me" toggle that reflects the user's choice, with the cart controls hidden. Product lists are unusable until this works.

Right now `setActive` and `setNotAvailable` are declared as returning Nothing and simply throw a NullPointerException. Any caller that routes `BuyButtonData` into the view therefore crashes. The sealed hierarchy only has the abstract `ActiveData` and `NotAvailableData`, so there is nothing concrete for a caller to pass in. I need one data class for each branch: an amount state carrying price, old price, cart amount, step and max, and a notify state carrying the checked flag plus the two prices. They extend the existing abstract classes, which keeps the dispatch that calls these two functions unchanged.

Each setter safe-casts to its concrete class and returns quietly if the cast fails. I prefer that over throwing, because another subclass can appear later and should not bring the list down. Both branches need the same price handling, so I pull it into one helper. It formats both values with `formatPrice(context, …)`, puts the old price in `titleView`, and shows that only when oldPrice > price. When the prices are equal there is then no strike-through price, and an odd old price below the current one is hidden too. The active branch hides `notifyButton` and leaves the amount and add-to-cart switching to the existing `setAmount`. The unavailable branch hides `amountButton` and `addToCartButton` and sets `notifyButton` checked from the data. The `step` and `max` fields are carried but not used here yet, and that probably needs a look later.

Tests should pin down a few things. Neither branch throws. The old price is visible only when it is strictly greater than the price. Out of stock hides both cart controls and mirrors `isChecked`. Going from notify back to amount hides the notify button again.